The verification screens pass a bare 0 as the HTTP method when they fire the resend, call and verification requests, and the login screen does the same for registration. A reader has to know the HTTP library's internal numbering to tell that these are GET requests. The same habit of bare literals shows up elsewhere too, in the shared-preferences mode and in the API-level check for runtime permissions. The request method and these platform values should be stated by name, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In OTPActivity, three places call con.requester.StringRequester with the URL, then a literal 0, then the class name, a method tag and two nulls. The tags are "resend_Request", "call_Request" and "verification_Request". The second argument is probably the Volley request method, since StringRequester seems to wrap a Volley StringRequest. In Volley, 0 corresponds to Request.Method.GET, and the encrypted params are appended to the URL, which fits a GET. So the behaviour is right, but the intent is hidden behind a magic number.

I'll import com.android.volley.Request and pass Request.Method.GET at all three call sites. It is a compile-time int constant, so what the requester receives is unchanged. I could define a local constant instead, but using the library's own name is clearer and can't drift from Volley's numbering. LoginActivity's registration call needs the same treatment. The same cleanup applies to two other spots: PRIVATE_MODE = 0 in Way2VerifySession becomes Context.MODE_PRIVATE, and SDK_INT >= 23 in Utils.commonCheckPermission becomes Build.VERSION_CODES.M. Both are value-identical.

One risk: if StringRequester branches on the method value, for example by building a body only for POST, the branch should still get 0. I still need to check how it uses that argument, but an equal int can't change the outcome. I should also search for any other StringRequester callers that pass a literal. There is nothing new to unit-test in behaviour. If I add a check, it should pin down that the requester builds a GET request for each of these tags, and a build plus lint run should confirm the magic-number warnings are gone.